When examples are switched on in the quiz setup, the example block under each card stays hidden. It only appears when examples are switched off. This happens for both the English-side and Greek-side cards. Turning examples on should show a card's example when it has one, and turning them off should hide it.

In TranslateActivity, when a card has a non-empty context, relativeWord becomes VISIBLE only if the "toggleExample" intent extra is false. Otherwise it becomes GONE. The extra defaults to false. So the condition runs backwards from what the toggle means: examples show when the user turns them off and vanish when the user turns them on. The same inverted check appears in both the English-word branch and the Greek-word branch. I'll flip the comparison in both places so VISIBLE follows the extra being true. I'm keeping the extra's name and its default as they are. Renaming the extra or flipping the flag where the intent is built would fix the symptom but mean touching the sender. The behaviour when the context is empty can stay as it is.

A test should pin down the visible case through the real setup flow. It should go from the first chapter to setup, tap toggleRandom, open the quiz, check that word_greek reads "ὁ, ἡ, τό", and assert that relativeWord is VISIBLE. I still need to check that toggleRandom is really what sets the extra to true in this flow.